Two preroll problems need fixing and test coverage. First, when the content starts while the engine's VAST ad is still playing and the ad ends soon after, the content can end up paused instead of playing on. Second, the only preroll test uses a local ad file whose length comes from canned metadata. It never checks that a streamed ad plays, ends on its own and hands over to the content. Both cases are what real viewers hit, with short prerolls and ads served over the network, so both should be tested.

Right now the test helper `serveAd` takes a `File` and writes `Uri.fromFile(ad)` into each `MediaFile` of the VAST document it serves. Every ad test therefore plays a local file. Its length comes from whatever the `media` helper registers with the shadow retriever. `prerollAdPlaysBeforeContent` uses a 3000 ms file and checks three things: the ad player's media URI equals the file URI, the content is not playing, and the content plays once the ad player is gone. That never covers a network-served ad, where the length has to come from the stream itself.

The pause problem is in `VideoPlayerActivity`, in the runnable that runs when playback resumes. If ads show, the app is not in the background, and the source is neither IMA nor custom ads, it hides the ads. Every other case falls into a bare `else` that logs "Pause on play because ads are displayed" and pauses non-live content. That includes the case where no ad is showing at all. The test comment says the content starts under the ad on the engine's third status, 2 s in. If the ad ends about half a second later and this runnable fires after that, the content is paused even though nothing is on screen. The fix is to pause only when `adsShowing` is true, so the branch does what its log message claims. I considered cancelling the runnable when the ad finishes. Guarding on the current state is simpler, though, and it also covers any other path that posts the runnable late.

On the test side, I'll change `serveAd` to take a `Uri`, so a test can point the VAST media at either a local file or an HTTP URL. The callers in `vastNoFillAsksForNextInventory`, `skippableAdIsSkipped` and `adClickThroughOpensBrowser` just wrap their files with `Uri.fromFile`, and their behaviour stays the same. The preroll test moves to a second `MockWebServer` that serves a real three-second MP4, built with the `mp4` helper from `VideoPlayerActivityTest`. The ad player then has to learn the length from the stream, probably from the moov box, since no retriever metadata is registered for that URL. The URI check becomes a string comparison against `stream.url("/ad.mp4")`, because the parsed `Uri` and the one the ad player holds may not be equal objects even when their text matches.

Order matters in that test. The stream response has to be enqueued before `open()`, otherwise the ad fetch could find nothing queued. Both servers go in the try-with-resources so they are closed even if an assertion fails. Reading the file into an okio `Buffer` gives the body as raw bytes rather than text.

The new `contentPlaysAfterShortPreroll` uses a 2500 ms local ad, so the ad is still playing when the content starts at 2 s and ends shortly after. The test waits for the ad player to show and play, then waits for it to be gone. It then advances the main looper by one second, which gives any late pause runnable a chance to fire, and asserts the content is still playing. Without the guard on `adsShowing`, that final assertion is the one I expect to fail.

Other tests change alongside this, in playback controls and the activity test. They cover Prev/Next visibility, Options reappearing after unlock, and the audio-track button. They don't touch the ad path, but I'll run the whole suite, since `serveAd`'s signature change affects every ad test in this class.